When a suspended driver taps "start work" and confirms in the trip setting dialog, the server refuses, and the dialog is left in a broken state. It should stay open with its confirm button usable again, so the driver can retry or back out, and they must stay off duty.

The trip setting dialog probably hides `verifyBtn` while the start-work request is in flight, and on a refusal it never brings the button back. That leaves the driver on a dialog that is stuck or can't be dismissed cleanly. I suspect only the success path resets the dialog, so the refused branch needs the same reset: show `verifyBtn` again, keep the dialog showing and cancellable, and leave `driver_status` untouched. I'd rather not dismiss the dialog on refusal. The driver should still see what happened and choose to retry or close, and dismissing would hide that. I still need to check whether an error message is shown in the same branch, and make sure it doesn't close the dialog.

The test starts home for a driver flagged `suspended`, opens the dialog from `startWorkCardView`, and taps `verifyBtn`. It then waits until the button is visible again and asserts the dialog is still showing. After `onBackPressed()` it asserts the dialog has closed. Finally it checks that the backend still holds `driver_status` as "0", so a refused start never puts the driver on duty.